The profile-editing screen, along with the sign-in, sign-up and profile screens, calls the shared helpers in com.fenvevio.app.comman by their full package path at every use: the null/empty checks, email validation, date formatting, the date picker and the phone formatter. Only the helpers' own class is ever needed, but the repeated package prefix makes the validation blocks long and noisy, and the style differs from how Graphics is used elsewhere in the same files. Please tidy these screens so the helpers are referred to by their simple class name. Behaviour must not change at all.

In the edit-profile activity, every call into the common helper class is written with its full package name: com.fenvevio.app.comman.Utils.isNullOrEmpty, isValidEmail, formatDate and getDatePickerDialog. This happens in the date-picker listener, throughout setUserDetail, in the validation chain of requestEditProfile, in the update callback, and in the image-upload result callback. Graphics, from the same package, is already imported and used by its simple name. So the file mixes two styles, and the Utils calls are much harder to scan than they need to be.

Nothing is broken here. The need is readability and consistency. The fully qualified form does not seem to be there to avoid a clash, because no other Utils import appears in the file's import block. It is probably just how the calls were first typed. The fix is to add an import for com.fenvevio.app.comman.Utils next to the Graphics import and shorten each call site to Utils.something. Before doing that, I still need to check that no other class named Utils is imported or referenced in this file, for example an Android or library Utils. If one were, the single-type import would clash, and I would need to keep the qualified form or alias the other one instead. The visible imports show only project classes and androidx, so I expect no conflict.

I considered two other routes. A static import of the individual methods would shorten the calls further. But bare isNullOrEmpty(...) hides where the helper comes from and reads unlike the Graphics.x style already used here. A wildcard import of the comman package would also work, but it would pull in Preferences and the rest implicitly and make future name clashes more likely. An explicit class import matches the existing Graphics import and is the least surprising choice.

There are no behavioural edge cases, because name resolution is done at compile time and every call resolves to the same static methods. Several things stay as they are: the dd/MM/yyyy format string, the validation order and its toasts, the rule that a non-empty message suppresses navigation, and the key-listener locking in setUserDetail. I have to be careful to change only the qualifier and not touch arguments, lambdas or the comments around them. The dd/MM/yyyy comment and the future-date cap must stay intact.

The same cleanup belongs in the sibling screens so the codebase ends up consistent. SignInActivity and SignUpActivity need the Utils import and the same shortening across their validation chains and date picker. ProfileActivity has a qualified Graphics.showAlertDialogWithOkCancel and a qualified Utils.formatPhoneNumber. There I need to confirm Graphics and Utils are already imported, or add the imports, before shortening. A project-wide search for the comman.Utils prefix is the quickest way to catch stragglers.

This needs no new unit test, since the compiler is the real check: if any import is missing or ambiguous, the build fails. Existing tests for the validation flows should keep passing without edits. If I want a guard, a quick manual run through the edit-profile, sign-up and sign-in flows is enough. Empty fields should still show the same toasts, and a picked date should still show as zero-padded dd/MM/yyyy text.